The player's silver balance is stored in a GameState field named refreshInterval. Recipe tooltips, shop checks, the bag display and the packet readers all treat it as money, and the name misleads readers. Rename the field to reflect that it holds silver, without changing behaviour.

In RecipeItem the tooltip adds a red "不足" mark after the silver cost when GameState.getInstance().refreshInterval is below silverCost. The comment says the same. Across the project that field is written from several packet handlers and the character attribute handler. It is read as the available balance in EquipStrengthenMenu, BagPanel, UiUtil.costText and Spell. So it is plainly the silver count under a name that suggests a timer. The sensible fix is to rename the field to silver everywhere rather than add an alias or accessor. Nothing uses it as an interval, and two names for one value would invite drift.

The rename has to reach every writer and reader, including the tests in HandlerSlipsTest and ItemJobsTest, and the comments that mention the old name. The tech cost check against screenWidth also looks misnamed, but I leave it as is here. Tests should confirm the shortage mark still appears when silver is below silverCost, and that synthesis deducts SYNTHESIS_PRICE from silver.